Each call to requestTrustedFacets spins up its own single-thread executor and never shuts it down. Every request therefore leaves an idle worker thread behind. Over repeated calls the app keeps collecting threads it never frees. The executor should be released once its one task has finished.

Right now requestTrustedFacets calls Executors.newSingleThreadExecutor().submit(...) inline and drops the reference. The Runnable logs the URL and eventually enqueues a fetchFacets call through AsmHelper.store with a FacetCallback. Because nothing keeps the executor, nothing can shut it down. Its worker thread stays idle, and probably stays alive, after the task runs. Each call adds another one.

I'll keep the per-call executor in a local ExecutorService variable and call shutdown() right after submit. shutdown() doesn't interrupt or cancel the task already submitted. It only stops new ones, so the task still runs and the thread ends when it finishes. I'm not using shutdownNow, since that could interrupt the fetch. Sharing one executor across calls would also work, but it changes the concurrency behaviour, so the local shutdown is the smaller fix. The work enqueued inside the Runnable runs through its own callback mechanism, so shutting down this executor probably doesn't affect it, though that's worth checking. I'll also update the comment to say the executor is shut down. A test should confirm the callback still fires, and that repeated calls don't leave live worker threads.